Enqueuing a QueuedTask (front, back, by priority, or plain enqueue) runs the task's own, overridable send step before handing it to the dispatcher. When send is overridden to do more than register the event, enqueuing triggers that extra work and can send or dispatch twice. Enqueuing should only do the base registration, whatever send is overridden to do.

Right now each of the four entry points (enqueueAtFront, enqueueAtBack, enqueueByPriority and the instance enqueue) checks shouldSend, then calls send() on the event, then hands it to MessageDispatcher. Since send() is a virtual call, it runs whatever QueuedTask or a subclass overrides it to be. Probably send is, or is about to be, overridden to route through the queue. In that case the enqueue path would re-enter itself or dispatch the same event twice. What enqueue actually needs is only the base ParamBuilder behaviour, registering the event, before dispatch.

I'll add a final, package-private helper that calls super.send(), and route all four paths through it. Because it is final, a subclass can't change what enqueue does before dispatch. I prefer this to asking every subclass not to override send, and to adding guard flags. ActivityRegistry.record and setDebug stay as they are. The send override itself and any callers elsewhere still need a look. A test should override send in a subclass, enqueue it through each entry point, and assert the override is not invoked and the event is dispatched exactly once.